The discussion jobs test covers creating a group from picked contacts (job 67), renaming it (job 70) and banning its chat (job 73). It does not yet cover job 69, "my groups". The missing check is that a newly created group shows up in the list of my groups, and that tapping it opens that group's chat. Without this, the groups list could stop showing new discussions, or could stop routing to the right chat, and nothing would flag it. The test class's description should also name job 69.

The test class already builds a discussion through DiscussionManager with the `create(listOf(contact(bob)))` helper and drives the ban screen with Robolectric. Its doc comment names jobs 67, 70 and 73. Job 69, the list of the user's groups, has no test. I can reuse the same creation helper and then open DiscussionListActivity through its own `getIntent(app)` rather than assembling an intent by hand. That way the test exercises the entry point the app probably uses. The screen's ListView is `R.id.lw_items`, and its adapter items are Session objects, so I find the row by matching `Session.identifier` to the new discussion's `mDiscussionId`. I don't rely on a fixed position, because other sessions or the discussion helper may appear too. ChatSessionDataWrap's display-session folding is changing alongside, which is another reason not to hardcode an index.

To simulate the tap, I call `performItemClick` with a null view and the found row. That should reach the list's OnItemClickListener. Then I read the started activity from `shadowOf(screen).nextStartedActivity`. The test should pin two things. First, the component class is ChatDetailActivity. Second, the `ChatDetailActivity.DATA_IDENTIFIER` extra equals the discussion id, so the chat opened is the group just created and not merely some chat.

One edge case: if the list loads sessions asynchronously, the adapter might be empty right after `setup()`. The `first {}` call would then throw rather than fail with a clear message. If that happens, I may need to wrap the lookup in the existing `waitUntil` helper. New imports are needed for ListView, Session, ChatDetailActivity and DiscussionListActivity. The class comment should list job 69 and mention the groups' screens rather than only the ban screen.